Code elsewhere in the module, such as helper functions or tests, cannot reach TrackerLocationPresenter's view, its repositories, its live-checker holder or its per-function disposal logic, because they are private. That blocks moving or testing this logic outside the class. These members need to be reachable within the module.

Today TrackerLocationPresenter keeps view, petDataRepository and trackDataRepository as private constructor properties, and liveCheckerHolder is a private field. disposeFunctionFor is a private function that takes the presenter as an explicit self argument. It disposes the entry in self.functionDisposables for a TrackerAndFunc and then removes it. The explicit self parameter suggests the logic is meant to work from outside the instance, for example from extension or helper functions in other files. Private visibility stops that. BindTrackerHolder is opening petId, user and two of its repositories, trackDataRepository and p3TrackerRepository, in the same way, so this is probably a module-wide effort to widen access.

I am choosing internal over public so the members stay hidden from outside the module while module code and tests can use them. disposables stays private, since it is only reached through the IDisposables delegation. Behaviour does not change: the dispose-then-remove order in disposeFunctionFor stays the same. Callers in other files still need to be checked once they use these members. A test should confirm that disposeFunctionFor disposes the entry and removes it from functionDisposables. It should also confirm that calling it for a key that is not present does nothing.